The RecyclerView adapter that shows one cued YouTube player per video id is called `dAdapter`. The name tells a reader nothing about what the class does. It should get a descriptive name, and every place that uses or mentions it should be updated to match.

The class holds an array of video ids and a `Lifecycle`, and for each id it shows a YouTube player that is cued but not playing. Its doc comment says this, but the name `dAdapter` is unclear, and it shows up in imports and in other classes' comments. `YoutubeTrailerActivity` imports it and calls `new dAdapter(new String[]{trailer}, getLifecycle())`. Its Javadoc also says the trailer plays "in dAdapter's YouTube player". I'm renaming it to `YouTubePlayerAdapter` because that names what it holds. I'm not going for something trailer-specific, because the adapter accepts any array of ids.

The rename reaches the class declaration, the `RecyclerView.Adapter<...ViewHolder>` generic, and the constructor name. The Java file name has to match too. In `YoutubeTrailerActivity` I update the import from `msub.mupi.channel.Adapter`, the constructor call, and the comment. Other callers probably exist, so I'll search the project for `dAdapter`, including layout or XML references. Behaviour must not change: the constructor keeps the same `String[]` and `Lifecycle` parameters. A compile plus opening the trailer screen is enough to confirm it still works.